The smart-home hub tests have two gaps. First, they pin the hub to a hand-picked device id (501), while other test classes pick ids of their own against the same shared test backend. That is brittle, and it does not fit device fixtures whose ids come from the backend. Second, nothing covers the air duct remote (remote type 55). Tapping it on a hub should open the windy control. Its swing button should start swinging, and the stop button should stop it, each sending the right smart-home command for that remote.

Today `openRemote` signs in, creates a remote with `control(501, rcId, name)`, opens `DeviceSmartHomeActivity` with `device(501, 130, 130)`, and taps the remote in the hub's list. `sh()` then takes the last "sh" message and checks that its `detailsId` is the literal "501". So the hub's identity is baked into the fixture call and the assertion. The other test classes do the same with their own numbers (511, 601, 611, 701, 801, 802). Those ids are really the tests' business only by convention.

The device fixture is moving to a form where the caller gives only the type numbers, as `device(130, 130)`. The id then comes back on the item. So I keep the returned `ItemsBean` and read `hub.getDetails().getId()`. I pass that id to `control(...)` so the remote hangs off the same hub. I hold it in a `hubId` field so `sh()` can compare against it. Keeping fixed ids and passing them through is not an option once the helper stops taking one. It would also keep the collision risk. `detailsId` arrives as a string, so the comparison is against `"" + hubId` rather than a number.

The new case is the air duct. `openRemote(55, "Air duct")` should leave a `DeviceWindyFragment` showing. That is the first thing to assert, because if the hub routes type 55 elsewhere the button ids below would not exist. Then I click `btn_windy_updown` and read the message. After that I click `btn_windy_updown_close` and read again. `sh()` only returns the last "sh" message, so I have to read right after each click and not once at the end. Otherwise the "on" command would be hidden by the "off" one.

The test should pin down several things. The stop message carries `rcId` 55. Its `cId` is the remote's own id as a string. The two `rcState` values, in order, are `IotByteUtils.FAN_OPEN_SHAKING` and `IotByteUtils.FAN_CLOSE_SHAKING`. Comparing them as one array gives a single clear failure if either the order or a value is wrong. Because every message goes through `sh()`, both clicks are also checked to target the hub the remote lives on. I am reusing the existing constants instead of raw numbers, so the test follows whatever the app treats as the swing codes.

The same fixture change has to go through the other tests that build hubs or devices. That covers the IR rules, adding a remote, the IoT controls, and the sub-control tests. Each one takes the id from the returned item instead of inventing one. In the add-remote test, the backend's `controls.of(...)` lookup must use that id too. The backend's fixture helper itself still needs a look to confirm it hands out distinct ids.